The most-profit bar chart setup is hard to read and maintain. The chart entry lists and product names are passed through raw `(List)` casts, which hide the element types and silence the compiler's generic checks. The axis text colour is written as the bare integer -1, so a reader has to know that this means white. We want this code to say what it means while drawing the chart exactly as it does today. It should match the cleanup going on in neighbouring report classes.

Right now `MostProfitChartRunnable` builds two `BarDataSet`s from `revenueEntries` and `profitEntries` and an `IndexAxisValueFormatter` from `productNames`. All three go through a raw `(List)` cast. That cast throws away the generic type, so any mismatch shows up only as an unchecked warning, if at all. The left and right Y axes get `setTextColor(-1)`. Just above, the data set's value text already uses `Color.WHITE`, and the two styles sit side by side.

I'll drop the casts and pass the lists straight through, relying on their declared types. If a list turns out not to be typed as the constructor expects, the compiler will tell me, and that is the check I want back. I probably only need to confirm how the three lists are declared earlier in `run()`. For the axes I'll use `Color.WHITE`. It is the same int value as -1, so the axis labels keep their colour, and `Color` is already used in this method.

This matches the sibling cleanups: the spinner style constant in `ReportCardTask`, the `MotionEvent` action constants in the drag listener, and the USB class constant in the worker thread. Behaviour should not change. A check would confirm that the code compiles without unchecked warnings at these calls. A rendered chart should still show white Y-axis labels, product names on the bottom X axis, and the same bar colours.